The nano message classes in the reviews insights package, ReviewCount among them, take their serialization output as a type called `fvk`. That name says nothing, so anyone reading writeTo and size code has to look it up to know it is the output writer. Give it a descriptive name, consistent with `LetterNamedNanoInput`, in every message class that uses it, with no change to behaviour or wire format.

In ReviewCount, `a(fvk output)` writes source, count and timeSpan as fields 1, 2 and 3. It calls `output.a` for field 1. The size method `a()` sums `fvk.e`, `fvk.c` and `fvk.f` for each non-null field, including apiVersion as field 4. The problem is only the opaque name. The class already sits beside a readable input type, `LetterNamedNanoInput`, so the natural fix is to rename the output type to match as `LetterNamedNanoOutput`. I'll keep its letter-named methods `a`, `c`, `e` and `f` as they are. Renaming those too would be a bigger, riskier change, and other code probably depends on them.

This is a type rename, so every importer has to move at once or the build breaks. That covers AverageRating, RatingCounts, RatingCount, FilteredStats, ReviewsService$ReviewsPageQuery and likely more. The `fvm` base class's abstract `a(...)` signature probably needs the same update, which I still have to check. The FilteredStats comment naming `fvk.f` and `fvk.e` should be updated so it stays accurate. No logic changes. Existing round-trip tests should still pass, and they should confirm that the serialized bytes and computed sizes are unchanged.